The device ID function guards against a missing radio version with an inline null check and ternary before hashing, which makes the UUID construction noisy. It should read more plainly while producing exactly the same IDs, so identifiers that apps have already stored stay valid.

The function builds a UUID whose high bits are macSerial.hashCode(). Its low bits come from the radio version returned by android.os.Build.getRadioVersion(). That value is null on a device without a radio, so the code falls back to 0 in that case. Objects.hashCode does exactly this: it returns 0 for null and hashCode() otherwise. Using it removes the ternary without changing any value. I need to add the java.util.Objects import. I pick Objects.hashCode rather than Objects.hash, which looks close. Objects.hash wraps its argument in an array and would give 31 plus the hash, which would silently change every stored ID.

Some things stay as they are. macSerial is still dereferenced directly, and any exception still ends with null being returned. Objects is probably fine on Android, but I should check that the minimum API level includes java.util.Objects. A test should fix the low bits of the UUID at zero when the radio version is null. When it is non-null, they should equal serial.hashCode(), so the output matches the previous form.